The second-driver form's view model can't receive what the order screen sends when it navigates there. The order screen's directions put the driver under a "data" key, but the view model is built from a different arguments type. The form should open pre-filled with the driver the order screen passed.

Today SecondDriverViewModel takes a SecondDriverArgs plus Resources. It reads getSecondDriver() from the args and seeds the firstName LiveData and the other fields from that driver. The order screen's directions write the driver under the "data" key, so the arguments type the fragment unpacks has to read that key. A NavArgs-shaped class, SecondDriverFragmentArgs, with a static fromBundle that pulls "data" as an AdditionalServicesSecondDriverUI, fits the navigation component's conventions. It gets the driver from the key the caller actually writes. So I'll switch the constructor parameter and the import to that type rather than patching SecondDriverArgs.

Whatever constructs the view model, probably the fragment or its factory, still needs a look so it builds the args through fromBundle. Any remaining references to SecondDriverArgs also need a look. If "data" is missing, fromBundle throws IllegalArgumentException. A test should pin that down, and should also check that a bundle carrying a driver under "data" yields a view model whose firstName starts as that driver's first name.